The function bar code calls helper methods with one-letter names: AssistUtils.g(), AiUtility.q() and AiUtility.P(). The window layout code also calls AiUtility.y() and AiUtility.a(). A reader cannot tell what these calls decide without opening the helpers. This makes the assist-mode and bar-mode logic hard to review and easy to get wrong. The helpers should have names that say what they answer, and all callers should use those names. Behaviour must stay exactly as it is.

In FunctionBar, updateAssistItem decides which item goes back into the plugin slot in assist mode with AssistUtils.g(). When that returns true, searchItem is placed; otherwise aiItem is. getFunctionBarMode reads setting 673 only when FuncManager.isInitialized() is true. Value 3 gives MODE_NORMAL. Values 0 to 2 go through AiUtility.q(), which gives MODE_ASSIST when it allows and MODE_NORMAL otherwise. Any other path falls back to AiUtility.P(), where 3, or an exception, means MODE_NORMAL. The logic is fine, but the opaque names hide it, and the javadoc repeats the bare letters.

I am renaming the helpers to what they return rather than wrapping them in local aliases. Aliases would leave the cryptic names live for every other caller. The new names are isSearchInAssistPlace, isTaliaAvailable and getBarMode. The window layout code will use usesFixedWindowHeight and dpToPx for its two calls. I also update the javadoc text in FunctionBar so the comments match the code. The renames go in AssistUtils and AiUtility themselves. Every call site across the project has to switch over, and I still need to check for references I haven't reached yet, including anything that calls these members by name through reflection.

Signatures and bodies do not change, so the control flow here stays identical. The 0 to 2 bounds, the == 3 checks and the swallowed exception around the bar-mode read all stay as they are. A test should pin getFunctionBarMode for settings 3, 0 to 2 with the availability check true and false, out-of-range values, and an uninitialized FuncManager. It should also cover the fallback returning 3, another value, or throwing. For updateAssistItem, it should check which item lands in the plugin slot for each value of isSearchInAssistPlace.